The claims center hub and the report-a-claim instructions screen offer several paths that nothing checks. Signed out, the login's claims center leads to a hub where "call to report" should open the dialer. Signed in, the hub's toolbar should open the assistant, or chat with an agent when the assistant is switched off. From the instructions, the fraud notice should open its page, and outside production a JSON view of the report should be reachable. Today the JSON entry does not appear on the instructions screen. It should, and all of these paths need tests.

ClaimsJobsTest walks the claims jobs the way a user reaches them: the seed user logs in, home opens, and so on. Its reportAClaim helper starts at the hub. It waits for the "report a claim" entry, clicks it, answers "no" in the glass-only dialog, and checks that FnolInstructionsActivity opens. It then carries on through the location step and later steps. Everything the instructions screen offers besides its claim button goes untested. So does the hub's own dial path and its toolbar.

While planning a test for the JSON entry, I found that FnolInstructionsViewModel never sets its JSON screen's visibility. It sets the screen name, the accordion label and the subscribers, but in a Development build the entry probably just stays hidden. I'll call setJsonScreenVisibility() in the constructor next to setScreenName. The test then acts as proof: it clicks the fnol_json_access_title text, expects FnolJsonActivity, and waits until the fnol_json text view contains "\"glassOnly\": false". That also shows the glass-only answer was carried into the report.

To reach the instructions screen without stepping into location, I'll pull the first half of reportAClaim into an instructions(hub) helper and have reportAClaim call it. A second copy of the glass-dialog walk would drift. The same test covers the fraud notice. After that click I need the WebView inside FnolFraudNoticeActivity, which has no id I want to rely on, so I'll add a small recursive first(view, type) that finds the first view of a class. I'll then compare Robolectric's last loaded URL with the fraud_notice_url string rather than a literal.

For the signed-out dial path I build LoginActivity directly and click main_nav_claims_center. I then wait for the claims_center_call_to_report text, click it, confirm the dialog_call button, and expect an ACTION_DIAL intent to tel:1-800-555-0199. The toolbar items are harder. The options menu is built asynchronously, so I'll add menuItem(activity, title). It polls the shadow's options menu until an item with that title exists. Casting to MenuItemImpl and calling invoke() goes through the real selection path instead of calling onOptionsItemSelected by hand. With the assistant on, which the app's configuration does by default, I expect HelpCenterActivity carrying a CUSTOMER_SUMMARY extra.

The agent-chat case has the most state. It starts the ChatServer stub on 18081 and stops it in a finally block, so a failure cannot leave the port bound. MoxieManager probably keeps a static singleton in its moxieManager field. A chat SDK left over from an earlier test would skip initialization against the stub, so I clear that field by reflection first. Then I turn off Features.VIRTUAL_ASSISTANT and wait for the policyholder_chat item, which probably only shows up once an agent is available. After invoking it, the chat activity is probably started from the application context after asynchronous work, not from the hub. So I poll the application's started activities until one targets PGRChatActivity, skipping any others that get started first. Whether turning the switch off leaks into later tests still needs a look at FeatureSwitches.

Each test should pin down the outcome the user sees, not the internals: which activity or intent results, what URL loads, which number is dialed, and what the JSON holds. Every wait goes through waitFor, which throws an AssertionError on timeout, so a missing menu item or a hidden entry fails clearly instead of hanging.